The download task in the APK download service keeps the local file path for the downloaded APK in a field called sourceUrl. The name suggests a remote URL, so readers misread what the task receives. I want the naming to say plainly that this is the local destination path. Behavior must not change.

DownloadTask stores a single string, sourceUrl, from its constructor. In run() that value is assigned to filePath, wrapped in a File to check whether apkFile already exists, and passed to FileOutputStream as the place the downloaded bytes are written. The bytes themselves come from connection.getInputStream(), so the remote address must be held somewhere else, probably wherever connection is opened. The field and parameter are therefore the local write target, and "sourceUrl" points the wrong way. That invites mistakes such as passing an actual URL into the constructor.

I'll rename the field and the constructor parameter to targetPath and update both places it is read. The constructor signature stays a single String, so callers elsewhere in the service need no change. It's still worth glancing at them to confirm they pass a file path and not a URL.

This is a pure rename. The existing download behavior is the thing to confirm: the file is written to the given path, and an existing file at that path is handled the same as before.